This solution loader no longer fits the types the rest of the app works with. Its signatures still use a custom view-model-store reference, a custom response LiveData with its own publish call, an old exercise controller type, an old UniSolutions supplier class and an old top-bar style factory name. Callers that hold a standard androidx ViewModelStore, or that expect the current exercise entry-point type, probably cannot use it as it stands. Please bring the loader in line with those types. Loading must behave as before: one success or error response, then an entry point built from the loaded data.

Right now the loader exposes `getExercise(viewModelStore: ViewModelStoreRef)`. It creates a `ResponseLiveData`, fills one `BaseRsp<Exercise>` and calls `publish` once. It sets code 1 with the data in `onApiData`, and code 0 with `BaseObserver.getErrorMessage(code, e)` on an HTTP error. The `Supplier` fun interface, the `ExerciseEntryPointCreator` interface and its default implementation all return or accept the older types: `ExerciseController` and `ViewModelStoreRef`. The default `uniSolutionsSupplier` builds a `UniSolutionsSupplier`. The top bar is styled through `TopBarStyle.from`. The aim is to make those signatures match what the rest of the code probably expects now. The entry-point type becomes `ExerciseComponent10`, the store becomes androidx `ViewModelStore`, and `TopBarStyle.fromType` replaces `from`. I still need to check that `fromType` takes the same argument `params.topBarStyle` does.

For the LiveData, I'll use androidx `MutableLiveData` rather than keep a thin custom wrapper. The way to publish matters here. The callbacks run inside an Rx chain, and the file imports `Schedulers` under an alias. So `onApiData` and the error callback may well fire off the main thread, and `setValue` would throw there. `postValue` is safe from any thread, so I'll use it for both branches. One known trait of `postValue` is that it merges several posts made before the main thread runs them. That does no harm here, because the comment promises exactly one response per call. The same `rsp` object gets changed and posted, and that stays the case.

The default UniSolutions supplier moves to `UniSolutionRequest(params.tiCourse, exercise, QuestionAuth(exercise)).get(viewModelStore)`. Its `get` probably returns a nullable value, and `Supplier<UniSolutions>` must return a non-null value, so I'll assert with `!!`. The edge case is that a missing value now shows up right away as a NullPointerException inside the supplier. A null no longer travels on into entry-point creation. That fits the existing contract noted inside `createExerciseEntryPoint`: calling it before a successful `getExercise`, or after a failed one, is already documented to throw NullPointerException. I'm not adding a fallback. Quietly building an entry point without solutions would hide a real ordering mistake.

Keeping `Supplier` as a fun interface still matters. Only the parameter type changes, so lambda callers and tests that pass suppliers keep working, as long as they now hand in a `ViewModelStore`. `ExerciseEntryPointCreator` changes its return type. Any other implementers, and callers of `createExerciseEntryPoint`, will need updating to `ExerciseComponent10`. I'll search the project for those and for anything that still calls `getExercise` with the old store type.

Nothing else in the file's logic changes. The retained-value lookup for the exercise, the branch between a subjective exercise and the `pageAreaInfo` path, and the building of `DataService` and `ExerciseUIGroup` stay the same. Only the style factory call inside the UI group is renamed.

Tests should pin down a few things. On success, `getExercise` gives exactly one value, with code 1 and the exercise as data. On an HTTP error, it gives one value with code 0 and the mapped message. To check values posted from a background scheduler, the test needs an instant-task-executor rule or a wait on the main looper. Another test should show that a custom `Supplier` lambda still gets the `ViewModelStore` it was passed. Finally, `createExerciseEntryPoint` after a successful load should give back what the injected creator made, and calling it first should throw NullPointerException.